On the conference summary page, flipping the Public/Private switch on its own does not change the summary's visibility on the server: the save is skipped because the text has not changed. Opening a page with an existing summary can also start an unwanted save while the loaded data is still being applied. If the user types while a save is in flight, those later edits can be treated as already saved and lost. The keyboard-related bar can also be placed wrongly when the page resumes before layout. Visibility changes should always be saved, loading should not save, and the bar should be placed correctly.

Today the switch listener stores the state in summaryChecked and calls saveSummary right away. saveSummary returns early when lastSavedHtml is non-empty and equals editor.getHtml(). Nothing in that check looks at the switch. So if the user only toggles visibility, the HTML matches, the call returns, and the new Public/Private type never reaches updateConferenceAbstract. The comment on the listener even admits this. The fix is to make the "nothing changed" test cover both values. I will track a lastSavedPublic next to lastSavedHtml and skip the save only when both match. An empty lastSavedHtml still never matches, so an unsaved or deleted summary is still always sent.

That exposes a second problem in the load path. When a summary loads, the code sets lastSavedHtml, then calls openSwitch.setChecked, and only after that calls editor.setHtml. If setChecked changes the value, it fires the listener, and saveSummary runs while the editor still holds its old content. The HTML check then sees a mismatch and sends a save. Because the observable reads editor.getHtml() when it runs, it could send stale or partly applied content. I considered removing the listener around setChecked and re-adding it. A simple applyingLoadedSummary flag is smaller, though: I set it around the setChecked call, and the listener skips saveSummary while it is true. summaryChecked should still track the switch during load, so I leave that assignment outside the guard. I also set lastSavedPublic from the loaded item's type, so a later save that changes neither value is skipped.

Third, saveSummary reads editor.getHtml() and openSwitch.isChecked() inside the asynchronous block. It reads the HTML again when the save completes, to update lastSavedHtml. If the user edits during a save, the server gets one version and lastSavedHtml records another. The next save would then wrongly be skipped and the edits lost. I will take both values as final locals, sentHtml and sentPublic, right after the early-return check. I use them for setAbstractData and setType, and in the completion handler for lastSavedHtml and lastSavedPublic. The completion handler only updates these when both conferenceAbstract and confAbstract are non-null, so a delete that finishes first still leaves nothing recorded. lastSavedHtml stays behind the existing editor != null check. lastSavedPublic does not need that check, since it does not read from the editor.

The keyboard listener has an unrelated flaw of the same kind. windowHeight is read from decorView.getHeight() once, when the listener is built. If that happens before the first layout, the value is 0, and every later calculation that uses it is wrong until the next rebuild. Reading the height inside onGlobalLayout gets the laid-out size on each pass. It costs almost nothing, and it fits the comment saying captured sizes are re-read on each resume. The other dimension values can stay captured, because they come from resources.

One thing to note: setChecked fires the listener only when the value actually changes. The guard is harmless when it does not. The flag is set and cleared on the same thread as the load handler, so the listener, which runs synchronously inside setChecked, sees it.

Tests should cover these cases. Toggling the switch with unchanged, already-saved text sends an update with the new type. Toggling back and forth ends with the server holding the final state. Loading a Public summary into a page whose switch is off makes no save call. Editing during an in-flight save leaves lastSavedHtml equal to what was sent, so the next save is not skipped. On the first resume, the button bar position uses a non-zero window height.